In the wine shop, pulling the goods list down to refresh, or scrolling it for more pages, can show goods from a different city than the one picked in the city selector. After a user picks a city, the refreshed and paged lists should contain only that city's goods, the same as the home page shows.

In GoodsPresenter, loadGoodsList picks page 1 on refresh or currentPage + 1 otherwise. It calls service.list with the request params, the ticket, categoryId and the page. The city the user chose is never sent, so the server probably falls back to some default city. That is why a refresh or a next page can show another city's goods, while the home-by-city load looks right. GoodsDetailPresenter builds the same list call from tabId and has the same gap, so both presenters need the fix.

I am adding a cityId form field to the list method in the GoodsInfo interface. Both presenters will pass BUApplication.getSvPreference().getCitySelectId() on every call. I read the preference at request time rather than storing it in the presenter, so that a city switch takes effect on the very next refresh or page. A cached value could go stale.

The test should pick Beijing, refresh, and check that 五粮液52度 is still shown and 茅台53度 is not. It should then switch to Shanghai, refresh, and check the reverse.